Every static method in the nested Factory class of CancelEquipmentClassDocument starts by copying the interface's `type` field into a local `SchemaType st`, and then passes that local to the context type loader. The copy adds nothing. It doubles the size of each method body and makes readers wonder whether the indirection has some purpose. The same noise runs through sibling generated interfaces in this code base. I want these factory methods to read as plain one-line delegations to the loader, with the same behaviour, signatures and exceptions as before.

Today each method in Factory, meaning the newInstance pair, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader and Node, the deprecated XMLInputStream parse pair and the deprecated newValidatingXMLInputStream pair, does the same two things. It assigns `type` to a local `SchemaType st`. It then calls the matching method on `XmlBeans.getContextTypeLoader()` with `st` plus either `null` or the caller's `xmlOptions`. For all but newValidatingXMLInputStream, the result is cast to CancelEquipmentClassDocument. The local is used once and never changed, so it is just an alias for `type`.

There is no functional bug here. The issue is readability and consistency. Each method body is two statements where one would do, and across dozens of overloads that redundancy hides the fact that they differ only in the source argument and the options argument. Other generated interfaces are getting the same treatment: CancelEquipmentCapabilityTestSpecType is dropping the same local. RespondSublotsCreatedType and RespondSublotsCreatedDocument are losing a redundant `(XmlOptions) null` cast. I want this file to match.

The way to do it is to pass `type` straight into each loader call. Inside the nested Factory class of the interface, the unqualified `type` resolves to the interface's constant, just as it did in the initialiser of `st`, so the argument value is the same object. I considered qualifying it as `CancelEquipmentClassDocument.type`, as the RespondSublots files do. That is only a matter of style, and keeping the unqualified form matches what the capability-test-spec file is doing in the same sweep. I also leave the plain `null` arguments as they are. They had no cast before and need none now, as long as overload resolution on the loader stays unambiguous. It was unambiguous already, because the same `null` was being passed with `st`, whose static type is `SchemaType`, the same type `type` is probably declared as. I should still confirm that declaration.

Edge cases are few. The evaluation order changes: `type` used to be read before the loader was fetched and is now read after it, but either way it happens before the call, with no side effects between the two. The deprecated XMLInputStream methods keep their `@Deprecated` annotations and their `XMLStreamException` in the throws clause. The newValidatingXMLInputStream pair still returns the loader's result without a cast. The only difference the compiler might notice is the removed local, which nothing else referenced.

Once the locals are gone, the `SchemaType` import may still be needed for the `type` field declaration elsewhere in the interface, so I must not remove it blindly. The further changed files that are not in front of me probably get the same edit. The real work is doing this uniformly and not leaving any overload with the old pattern.

For tests, I want a round-trip check that `newInstance()` and `newInstance(options)` return objects whose `schemaType()` is `CancelEquipmentClassDocument.type`. I also want a check that parsing a small valid document through the String, Reader and InputStream overloads gives an instance of the interface. Finally, parsing malformed input should still raise XmlException. That pins down that the inlined argument still binds to the right schema type and that the options argument still arrives as either null or the caller's value.